The router singleton is reached through an accessor called getInstance2, while other singletons such as Controller and Config use getInstance. The odd name is confusing. Callers that dispatch, find or pop routes should use the conventional getInstance name so the codebase reads consistently.

ChangePasswordFragment reaches RouterService through getInstance2 in two places. One is the delayed runnable that sets closing and dispatches a "/close" route. The other is the success callback that closes the screen after the action succeeds. The same call appears across many fragments and views, Java and Kotlin alike. It appears in dispatchRoute calls, in findRoute("/checkout") checks and in popToRoute. Meanwhile Controller.getInstance() and Config.getInstance() follow the usual naming. The plan is to rename the accessor on RouterService to getInstance and update every caller.

I could keep getInstance2 as a deprecated alias instead. That would leave two names for the same singleton, and it is unclear what the 2 suffix means, so a clean rename is better. The route behavior stays the same: the same "/close" route with the same CallingContext. The remaining risk is a missed call site, which the compiler will catch. I still need to check RouterService itself and any callers I have not updated yet. A test should show that "/close" is still dispatched in both paths and that the popToRoute("/checkout") fallbacks elsewhere still work.